Every call to ToastUtil.centerToast, in MyIntegralActivity and across the other screens, passes a bare 8 as the third argument. A reader can't tell what that means. The calls should say plainly what they ask for, and every toast should look and behave exactly as it does today.

In MyIntegralActivity, both the failed-hold branch (showing getHoldFlagStr()) and the exchange success toast ("兑换成功") call centerToast with the literal 8. On Android, 8 is the value of View.GONE. So the third parameter is probably a visibility that centerToast applies to part of the toast layout, likely an icon, though I still need to confirm that in ToastUtil. Writing View.GONE states that intent and keeps the value the same. I'd rather do that than add a ToastUtil-specific constant or a boolean overload, because the parameter already takes a visibility and the framework constant is the natural name for it.

The same literal appears in many other activities and fragments, including ProductDetailActivity, the comment lists, the article detail screens and the order screens. I'm replacing it in all of them so the pattern stays consistent. Each file must import android.view.View, and I need to check that it does. A test only needs to confirm that each toast shows the same message, with the element still hidden as before.